In the protocol class, the fan (风力扇) timer command builder `setFlzTime` names its buffer after the light timer (`lightTimeBytes`). The name looks like a copy-paste leftover and is misleading when reading or debugging the fan command. The buffer should be named for the fan, and behaviour must not change.

`setFlzTime` builds a 49-byte command. It copies `changelessBytes` into the front of the buffer. It then writes the CRC-checked device order from `CRC16.addCrc16Bytes(deviceOrder)` starting at offset 21, and returns the buffer. The local buffer is called `lightTimeBytes`, which is probably copied from the light-timer method. Anyone tracing the fan command would assume they are looking at light-timer code.

I'm renaming the local to `flzTimeBytes` everywhere it appears in this method: the declaration, the prefix copy loop, the CRC copy loop and the return. It is a method-local variable, so no other method or file depends on the name. I'm not restructuring anything, for example by sharing a helper with the light method, because the goal is only clarity. A test that compares `setFlzTime` output byte-for-byte with a known-good array for a few start and run times would show the behaviour is unchanged.